The click-listener binding classes for several screens, including the booking confirmation screen, keep each clickable view in a private field named only by a long number, such as view2131296396. Nothing in such a name says which button or text view it holds. Checking that unbind() detaches the right listener means matching digits against the lookups in the constructor by hand, which is slow and error-prone. Please give these fields names that say which view they hold, with the same naming in every binding class. Behaviour must stay exactly as it is.

In this booking confirmation binding class, the constructor looks up five clickable views: btn_confirm_booking, btn_payment_with_FFP, btn_modify_passengers, btn_return_home and tv_travel_policy. It casts each one into its field on the target and stores the view in a private field. It then attaches a DebouncingOnClickListener that calls the matching handler: bookingConfirm, PaymentWithFFP, modifyPassengers, returnHomeClick or travelPolicyClick. unbind() later sets each stored view's listener to null and clears the field. The class comment says these fields exist only for that and are read nowhere else.

The trouble is the field names: view2131296396, view2131296404, view2131296403, view2131296407 and view2131297127. It is unclear what the numbers mean, and they carry nothing a reader can use. Two of them differ by one digit, yet they hold the payment-with-FFP button and the modify-passengers button. In unbind() the five pairs of calls look alike, so a mismatch would be easy to miss. The same opaque names appear in other binding classes too. The retry button is held in view2131296406 in the inbox, flown list and booking history bindings, and other numbers appear in the promotion detail binding and in a second booking confirmation binding that also binds the fare, general, restricted and dangerous condition text views.

I will name each field after the view id it holds, in camel case, with a View suffix. That gives btnConfirmBookingView, btnPaymentWithFFPView, btnModifyPassengersView, btnReturnHomeView and tvTravelPolicyView. I could instead name them after the target fields, such as confirmBookingView from mConfirmBooking, but the id is what the constructor looks up. Id-based names also carry across classes without change: every class that binds btn_retry gets btnRetryView, and the other booking confirmation binding gets btnConfirmBookingView, btnPaymentWithFFPView and btnReturnHomeView as well. Another option is to drop these fields and detach through target.mConfirmBooking and the other target fields. I won't do that, because the class comment says the views are kept precisely so unbind() can detach them, and I don't want to change how or when anything is cleared. This is a rename and nothing more.

Within one class the new names must not clash with each other or with anything else there. Since each comes from a distinct view id, they won't. Every assignment in the constructor and every setOnClickListener(null) call and nulling in unbind() has to switch to the new name together. A missed reference won't compile, so nothing can go half-renamed without notice. The order of operations stays as it is, and so do the lookup calls, the error message strings, the casts and the debouncing listeners. The unbind comment's claim that the fields are non-null there still holds, because they are still assigned only in the constructor and cleared only in unbind().

The same rename goes into the other binding classes that use numeric field names: the inbox, flown list, booking history and promotion detail bindings, the second booking confirmation binding, and probably further binding classes. Each one needs to be checked so its constructor and unbind() agree on the new names.

No behaviour changes, so a test only needs to pin down what already holds. Binding this screen should attach a click listener to each of the five views. A click should reach the right handler on the target, and a quick double tap should reach it only once. After unbind(), each of those views should have no click listener, and the target's view fields should be null. A clean build across all the renamed classes covers the rest.